SiteManager is out of step with the rest of the app. It still relies on an unclear single-letter request-queue type and on older method names for JSON fetching, download launching and the per-site push/device state. The surrounding classes now use the Volley `RequestQueue` and clearer names, so SiteManager needs to match them. Nothing the user sees should change. Site, category, attribute, menu and label loading, the image prefetch, content download start-up, and push handling for known sites must behave exactly as before. Pushes for unknown sites, or sites not enabled for them, must still be dropped.

SiteManager fetches its JSON data at startup through HttpClient. That covers the services list in fetchSites, plus attributes, categories, content classes, menus and notification labels per site. It reads each response with getJsonBody and walks the result with JsonOptReader. Site images are prefetched through the queue that ImageCache hands out, which is currently typed as an unclear single-letter class `n`. Two places hand work to a DownloadLauncher and call `launch()`. Push handling looks up the site by device key and gates on `isOfflineEnabled()`. The same predicate decides `authorized` when a previous site's data is copied over. The device id from the `device` object's `id` field is stored with `setDeviceId`.

The need is a naming one. Other classes already import Volley's `RequestQueue`, `Response.Listener` and `ImageLoader` directly. I believe HttpClient, DownloadLauncher and SiteInfo are being moved to clearer member names alongside this. SiteManager still calls the old ones, so it will not line up with them. I want to swap each call site to its current name and leave the control flow alone:
- `HttpClient.fetchJson` for every JSON load
- `RequestQueue` for the image queue
- `start()` on both downloaders
- `hasPushNotificationToken()` wherever the offline check was used
- `setPushNotificationToken` where the device id is stored

I am deliberately not adding compatibility aliases for the old names in HttpClient or SiteInfo. That would keep two spellings alive and hide call sites that still need moving. A straight rename at each use also keeps the logic readable: the checks on `getJsonBody`, the latch counting in the image prefetch, and the label lookup and removal in the site merge stay exactly as they are.

Two renames carry more risk than the others. The first is `launch()` to `start()`. If DownloadLauncher is a Thread subclass, `start()` runs the work asynchronously. I need to confirm that the old `launch()` had the same asynchronous semantics, and that the listener and the `openStartupActivity` callback still fire on the thread they expect. The second is the site predicate. The name moves from "offline enabled" to "has push notification token". That is only behaviour-neutral if the new accessor tests exactly what the old one did, presumably that a non-empty device id was stored. I need to check that in SiteInfo. Otherwise pushes could start being dropped or dispatched for sites where they previously were not. The `authorized` flag after `copyFrom(prevSite)` also depends on that.

A few related places need attention. The comment above the push dispatch still speaks of "sites without offline mode", and the save comment still says "device id"; both should be reworded to match the token wording. The inner `else if` in push dispatch repeats the outer condition. I will keep its shape for now rather than change behaviour here. Any other callers of the old HttpClient, DownloadLauncher or SiteInfo names elsewhere in the project also need a look so the build stays consistent.

For tests, push dispatch needs coverage across several cases:
- an unknown device key is ignored
- a known site without a token is ignored
- a site with a token is dispatched through the service path when KokosilBaseService reports enabled
- otherwise it is dispatched with the given context

A site-refresh test should pin three things:
- the `device.id` value ends up as the site's token
- a missing device object keeps the earlier value
- `authorized` follows the copied site's token

Finally, loading with an empty or null JSON body should still return quietly for content classes and notification labels.